The Robolectric test host can only launch the app and wait for top-level states. This leaves the menu (its sound toggles, help, leaderboard and other buttons) and the game's internal phases with no test coverage. Tests need easy access to the saved settings, a settled menu to tap on, and a way to wait for a given in-game phase.

Right now Host offers waitFor, which plays frames until the current state's simple class name matches or time runs out. Settings are read by calling getSharedPreferences("Settings", 0) inside each test, as LaunchTest does. Menu tests need more than the StateMenu class being current. The buttons slide in after the state switch, so tapping right away would miss them. I'll add toMenu, which waits up to 15 seconds for StateMenu, throws an AssertionError if it never comes, and then plays 2.5 more seconds so the buttons have settled. A small settings() accessor removes the repeated preferences lookup, and LaunchTest can switch to it.

For gameplay, the screen stays a StateGame while its own _state field changes. So waitForGame copies waitFor's time-bounded loop but checks that state() is a StateGame and compares _state.toString() with the given name, read through the existing field helper. Tests should pin down that the menu taps land, for example that the music toggle flips the "Music" setting.